The course list adapter still imports CourseListCallback and ViewFinder from stale packages, and the live-course card's tap goes through an unclear shared listener class keyed by a numeric code. Point the imports at the packages in use now and make card taps plainly open the course.

In CourseAdapter, the live-course row wires the CardView actionView to `com.amplifyframework.devmenu.b_2(this, courseModel, 16)`. That is an unclear, index-dispatched listener whose action can't be read at the call site. The imports also come from `callbacks` and `views`, and the neighbouring adapters do not take ViewFinder from `views`. They now pull ViewFinder from `app.util`, and this file should pull CourseListCallback from `interfaces`. With the packages moving across several files at once, the old imports probably stop compiling.

I'm swapping the card listener for a lambda that calls `openCourse(courseModel)`. That matches how CourseFolderAdapter and CourseFolderAdapter2 now call their listeners directly. I still need to check that `openCourse` is reachable from this adapter and does what case 16 did. The button's `DispatchClickListener(..., 20)` stays as it is, and so do the chip title and the untouched price view for paid rows. A test should tap the live-course card and assert that the course-opening callback receives exactly the bound CourseModel, including after a holder is recycled.